When a network result comes back quickly, it can be pushed before the cached-value phase finishes and the subscriber switches to live results. That result is then lost, and screens built on this cache may never show fresh data. Every live result pushed during the request must still reach subscribers.

Right now `observable` builds a create-block that emits the cached `currentData` when `useCache` is set. It then completes, and `concatWith(mPublishSubject)` switches over to the live stream. Because `concatWith` subscribes to `mPublishSubject` only after that completion, and a `PublishSubject` does not replay earlier items, the timing matters. Anything pushed into the subject earlier is dropped, and the comment there admits it. With `subscribeOn(Schedulers.io())`, the request can easily win that race.

I'll make the subject a `ReplaySubject`, which buffers pushed items and hands them to late subscribers. I keep the field name to limit churn, though it is now misleading. I also rewrite the comment to describe the replay. The catch is that an unbounded replay keeps every item and replays them to each new subscriber of `observable`. That is probably acceptable if one instance serves one request, but I should check how instances are reused. If they are long-lived, a bounded `createWithSize(1)` may be better. A test should push a value before subscribing and assert that it still arrives after the cached value.